Several local names in the remote manager read misleadingly, and that makes the code harder to follow than it needs to be. The listener loops call each listener `list`, which suggests a collection. The tag-tree builder names its maps `parts` and `partsDef` and its result list `nativeCollection`, none of which says what they hold. A helper in the timer code says it returns a "repeat" when it returns a period. I want these renamed to match what they actually are, with no change in behaviour, so that future readers and reviewers are not misled.

The three listener-notification methods, `deviceSessionChangedCommit`, `deviceChangedCommit` and `customerChangedCommit`, loop over `mListeners` with a loop variable named `list`. Each cast is to `RemoteManagerListener`, followed by one callback. The variable is a single listener, not a list, so I'll rename it `listener`. The casts and calls stay exactly as they are.

The tag parsing block is the bigger readability problem. It reads the `items` array and groups every new `Tag` by its `pId` into `parts`. It also records each tag by its own id in `partsDef`, so with duplicate ids the last one wins. It then walks the groups: if the group key is not a known tag id, the whole group goes into `nativeCollection`; otherwise each member is added to that parent with `addTag`. The roots are sorted with `Tag.sortTags`, and only then is `mTagCollection` cleared and refilled. A comment above the maps tries to explain what "parts" means, which tells me the name isn't doing its job.

I'll rename `parts` to `childrenByParentId`, `partsDef` to `tagsById` and `nativeCollection` to `roots`. The entry variable `part` becomes `siblings`, since each entry's value is the set of tags sharing one parent id. Once the names carry the meaning, the comment above the maps is redundant and can go. The worked example in the other comment now refers to `childrenByParentId` rather than `parts` and needs re-wrapping.

I considered going further, for example pulling the tree building into its own method or switching to a map that iterates in a fixed order. The existing comment admits that the order in which children are added to a parent depends on HashMap iteration. Both changes would alter structure or behaviour, and this is meant to be a pure rename. The comments about duplicate ids, unspecified child order, replacing the shared list only after the tree is built, and keeping the old tags on a parse error all still hold. They stay.

In the timer class, `primaTimerPeriodToRecordexTimerRepeat` is declared to return `SystemTimer.TimerPeriod`. The map it consults is `RecordexTimerPeriodToPrimaTimerPeriod`, so the name should end in "Period". It is private, and I can see two call sites, both inside methods that catch the exception, log it and fall through. I'll rename it to `primaTimerPeriodToRecordexTimerPeriod` and update both calls. I still need a project search to confirm nothing else refers to it, for example through reflection. That is probably not the case for a private method.

Nothing observable should change, so no new test is strictly needed. Any existing coverage of tag parsing should keep passing. If none exists, a useful test would feed a small items array: a tag with `pId` "0", a child pointing at it, and a duplicated id. It would then check that only the first tag is a root, that the child attaches to the last tag with the duplicated id, and that a malformed payload leaves the previous `mTagCollection` untouched. Child order should not be asserted, since it is not fixed. For the timer, a test that a repeat of 127 maps to the everyday period would confirm the renamed helper is still reached through its callers.